The shape-crop editor screen is hard to read in places because it passes raw numeric literals where the Android framework has named constants. Toast durations appear as a bare 0, view visibility is set with a bare 0, and there are redundant casts (a Bitmap cast on a typed future result, a Context cast on the activity) plus an import that exists only for that cast. Clean this up so the code says what it means, with no change in behaviour: the same toasts, the same visibility changes and the same dialog styling.

Right now ShapeCropActivity calls Toast.makeText with a duration of 0 in three places: when the decoded bitmap comes back null ("Image Size is more."), in the OutOfMemoryError handler ("Memory full, please free some space"), and when a picked file is not a supported image. It also calls setVisibility(0) on categoriesLayout, both when populating asset thumbnails and in the shapes_btn branch of the click handler, and on doneButton in the gallery_btn branch. Readers have to remember that 0 means a short toast and a visible view. That is the whole problem: the intent is hidden behind magic numbers.

The fix is to spell those values out. Toast.LENGTH_SHORT has the value 0 and View.VISIBLE has the value 0, so swapping them in keeps runtime behaviour identical while making each call self-describing. I could write a small helper for the toasts, but there are only three call sites and a helper would be a new abstraction for no real gain. Keeping the calls inline matches the rest of the file.

Two casts are also noise. loadSticker(stickerIndex).get() is cast to Bitmap. That cast is redundant only if loadSticker returns a future typed on Bitmap. I need to check its declaration before dropping the cast, because removing it from a raw or Object-typed future would break compilation. The same applies to FontUtils.getTypeface((Context)this). The activity already is a Context, so the cast does nothing, as long as getTypeface has no overload where the cast picks between candidates. That needs a quick look too. Once that cast goes, android.content.Context is probably unused in this file. I should confirm no other reference remains before removing the import, or the build will fail.

The View class must already be imported or reachable, since the file creates and manipulates views. I'll verify that View.VISIBLE resolves without adding an import. The typeface style argument of 1 passed to setTypeface could also become a named constant. I'll leave it alone to keep this change focused on the cases above.

No behaviour changes, so a test mostly needs to confirm nothing moved. The screen should still show a short toast on an oversized image and on an unsupported file. The categories layout should still become visible with its slide animation when shapes are requested, and the done button should still appear when the gallery is opened. A compile pass is the main check for the cast and import removals.